The Juniper/Pulse access log parser has several defects that surface on real traffic. An IDP Sensor line that has no user(realm)[role] section, such as "IDP Sensor [sensor1] [node1] resolved to node", throws instead of parsing. WELF events with no recognised command can fail when the identity-event check runs. Events other than agent logins get a bogus source MAC. The last key=value pair of a WELF line is lost when its value is unquoted. Remote-address-change events may be claimed by an earlier pattern. All of these should parse cleanly and give correct fields.

The legacy path runs LEGACY_USER_INFO_PATTERN against the payload starting at nCurrentPos. Later, if the payload contains IS_IDP_PATTERN, it sets isIDP and unconditionally assigns nCurrentPos = m.end(). When the user-info find fails, which happens on a sensor line like "IDP Sensor [sensor1] [node1] resolved to node", the matcher has no match and m.end() throws IllegalStateException. The whole event is lost. I will keep the result of find in a local, userInfoFound. I will use it both for the username block and to guard the advance in the IDP branch, so nCurrentPos only moves when there really is a match end to move to. Otherwise command detection simply continues from where it was. This is better than running find a second time, which would change the matcher's state, and better than catching the exception.

In the WELF path, WELF_IDENTITY_EVENTS.contains(nb.getCommand().hashCode()) assumes a command has always been set by that point. If no command could be worked out, that call fails with a NullPointerException. A null check ahead of the hashCode call is the narrow fix. A null command simply does not count as an identity event, and the identity flags stay unchanged.

In the identity branch that sets identity flags to 11, nb.setSrcMac(m.group(1)) runs for every pattern that reaches it. Only AGENT_LOGIN_SUCCEEDED has a MAC in group 1, as far as I can tell. For the other patterns that probably reach this branch, group 1 is something else. PRIMARY_AUTHENTICATION, for example, captures "successful|failed", and that text would end up as the MAC. I will restrict setSrcMac to pat == ICSA_Enum.AGENT_LOGIN_SUCCEEDED and leave the flag and the debug logging as they are. PRIMARY_AUTHENTICATION_MAC captures a real MAC too. Whether it reaches this branch, and whether it should also set the MAC, still needs a look. I will not widen the change on a guess.

The key=value splitter only stores a field when it finds the delimiter after the value. An unquoted value at the very end of the payload has no trailing space, so it is dropped. After the loop, if nothing was stored for the current field (!isSet) and fieldStart is past nameStart, I will put payload.substring(fieldStart) under fieldName. The condition on fieldStart should keep a dangling name with no value from producing an entry. I need to check that isSet is reset per field, so this fires only for the trailing one.

The enum is probably walked in declaration order with first match winning. IP_ADDRESS_CHANGE sits after many broad patterns, so a remote-address-change line can be taken by an earlier entry. I will move it to the top so its specific regex wins. While in the constant list, I will also pass CONFIG_PATTERN0 and CONFIG_PATTERN9 through Pattern.compile at the enum site. Those two are probably held as plain strings, unlike their neighbours, and compiling them here means every entry is handed a compiled Pattern. I should check how the enum constructor handles each argument type, so that moving IP_ADDRESS_CHANGE and compiling these two does not change the matching of other entries.

The test should pin the IDP crash: a full syslog line for an IDP sensor with no user info. It should assert the exact output record, with category NetScreenIDP, the command text, qid, src and a deviceTime built from the timestamp, so that a change in where parsing resumes would show up. Later tests would be worth adding for a trailing unquoted WELF value, a WELF line with no command, and a PRIMARY_AUTHENTICATION line that must not carry a source MAC.